The dynamic cluster migration class misspells its local variables: the list of old dynamic clusters is named "oldDyanmic…" both in the main migration method and in the helper that builds the list. The typo makes the code harder to search and read, and it sits among similar misspellings elsewhere in the migration and config-diff code. The wanted outcome is that these names are spelled correctly. Migration behaviour, log output and the order in which clusters are processed and cleaned up must stay exactly as they are today.

The migration method calls buildOldDynamicClustersList with the source node group path and stores the result in a local named oldDyanmicClustersList. That list is iterated twice. The first pass migrates each NodeGroupDynamicClusterObject. The later pass deletes the old cluster directories on the target and stops with false on any failed delete. Inside the helper, the accumulating ArrayList is named oldDyanmicClusters. It gets one entry per dynamic cluster found under each node group, its size is logged, and it is returned. The misspelling is the only problem. There is no functional bug, so the change is a pure rename.

I could leave the names alone or just add a comment, but the typo spreads. Anyone grepping for "Dynamic" can miss these locals. Renaming them to oldDynamicClustersList and oldDynamicClusters fixes it at the source. Both are method-local, so nothing outside this class can refer to them, and the rename cannot break other callers. The helper's own name was already spelled correctly and does not change. The log strings already say "dynamic cluster" correctly, so logged output is unchanged.

The same cleanup belongs alongside this in related code. MigrateHealthClasses has a local targeDirPath. ConfigNodeDiff has an accessor geElementKey. ConfigAttributeDiff has getAtttributeName and setAtttributeName. Those are public methods, so renaming them means updating every call site in ConfigDiffUtils together with them. I'd also check the rest of the project for any other callers of the old accessor names before finishing, because any caller I miss will stop compiling. In this file, every reference has to be renamed: both declarations, both for-loop iterators, the add call, the size call in the log message, and the return. Missing one is a compile error rather than a silent change, which makes the edit easy to verify.

No new behaviour needs a dedicated test. What matters is that the class compiles and that an existing migration run still finds, migrates and cleans up the same clusters. A test with one node group holding one or more dynamic clusters should still report the same count in the "total old dynamic clusters found" log. The empty-list path should still skip straight to cleanup and return true.